On the prayer-step screens, each step has a small tab set ending in a "Перевод" (translation) tab and an "Арабский" (Arabic) tab. The Arabic tab is registered under the same tag as the translation tab before it, so within one tab group the two tabs cannot be told apart by tag. Anything that looks up, reports or restores the selected tab by its tag can land on the wrong tab. Every tab within a group should have its own tag, so the Arabic tab can be told apart from the translation tab. This applies across the prayer fragments, including Magrib_Fard_Fragment.

Magrib_Fard_Fragment builds many separate TabHost groups, one per prayer step: the opening, sano, qiraat, ruku, straightening, both sajdas, the second rak'ah steps, tashahud, salam and dua. Each group is built the same way. The code reuses a tabSpec variable, calls tabHost.newTabSpec with a tag, sets an indicator and content, and adds the tab. In every group the spec for the Arabic tab (content ids like tab3, tabsano3, tab_ruku3, tab_dua3) is created with the tag "tag2". The translation spec just before it uses content ids ending in 2. Its tag probably also is "tag2", since the pattern looks copied. I still need to confirm that in each block.

A TabHost keys tabs by their tag string. setCurrentTabByTag picks the first tab whose tag matches. getCurrentTabTag and OnTabChangeListener report the tag of the selected tab. When two tabs share "tag2", selecting Arabic reports the same tag as selecting translation. Any lookup by tag resolves to the translation tab. TabHost probably saves the current tab tag and restores it by that tag on a configuration change. If so, a user on the Arabic tab who rotates the device would be sent back to the translation tab. The fix is to give the Arabic tab a tag no other tab in its group uses. "tag3" fits the numbering already in use, where the content ids end in 2 and 3.

Tags only need to be unique within one TabHost, not across the whole fragment. So I do not need a different tag for every step. Every group can use the same scheme, and the Arabic tag becomes "tag3" everywhere. The repetition does invite a helper method that builds the three tabs from a list of content ids. That would be a bigger refactor, and the task doesn't need it. A one-word change in each block keeps this easy to review and matches how the other fragments are written.

Before renaming, I should search the project for any code that reads these tags. That includes setCurrentTabByTag("tag2") calls, tab-change listeners that compare against "tag2", and saved preferences holding a tag. Any such code that meant the Arabic tab would need updating, and code that meant the translation tab must still find "tag2". I also have to check that every group's first and second tabs really use distinct tags. If some block also duplicates the first tag, renaming the third alone would leave a clash.

The same copy-pasted bug sits in the sibling fragments: Zukhr2_Fard_Fragment, Fadjr2_Fard_Fragment (which names its variable spec), and Fadjr_Sunnat_Fragnemt (which declares a separate tabSpec3). Probably other prayer fragments follow the same pattern. All of them need the same rename for the app to behave the same everywhere. A project-wide search for newTabSpec next to the "Арабский" indicator should find the rest.

A test should pin down tag uniqueness for every TabHost group in the fragment. After inflating the fragment, go through each TabHost and check that its tab tags are all distinct. Then select the last tab, check that getCurrentTabTag returns "tag3" and that the Arabic content is visible. After a recreate, the Arabic tab should still be selected rather than the translation tab.